The home map asks for nearby cabinets with latitude and longitude swapped, so the server returns cabinets for the wrong place. The presenter's home-screen and recommendation requests should also go to the current service calls. Users need cabinets near where they actually are.

Right now `fetchRecCabinets` takes `(lng, lat, cityCode)` and writes `lng` into the "jing" form field and `lat` into "wei". The map fragment calls it as `fetchRecCabinets(MyApplication.getChannelId(), MyApplication.getPushId(), "")`, and its comment says channelId holds latitude and pushId holds longitude. So latitude lands in "jing" and the query points at the wrong spot. I could swap the arguments at each call site. But the callers all read the stored position latitude-first, the same order the camera `LatLng` uses. So I'll make the parameter order `(lat, lng, cityCode)` and leave the form-field mapping alone. That makes "jing" get the longitude again.

While I'm in here, the home request should call `getHomeIndex` rather than `getUserAndCabinet`, and the recommendation request should call `getRecommendCabinets` rather than `getRecommendCabinet`. The API interface probably has to declare those names, so that needs checking. I still need to find any other caller of `fetchRecCabinets` that passes longitude first. I also need to check that `fetchCabinets`, which the fragment calls with the same argument order, expects latitude first. A test should check that calling with a known latitude and longitude puts the longitude into "jing" and the latitude into "wei".